In WelcomeFragment, the flag that holds the light-theme preference is named featureEnabled. The name hides that it means "light theme active", and sibling screens give the same value other names. It should be named after what it holds, the same way in every screen, so readers can follow the theme-dependent coloring.

Right now WelcomeFragment copies themePrefs.isLightTheme into featureEnabled once, at construction. onStartupFinish then uses that flag to decide whether to hard-cast layoutConfig3 to UnsafeLayoutConfig and apply primaryTextColorLight to titleText, plus the bottomMargin value. The name "featureEnabled" suggests a feature toggle, not a theme check. Other screens are just as inconsistent: highlightEnabled, isThemed and useCustomColors all mean the same thing. I'll rename each one to isLightTheme, because that matches the source property exactly.

This is a pure rename. The behavior stays the same: the value is still read once, so a later theme change is not picked up, and the hard cast and its throwing behavior are untouched. I'm not changing the var to val or fixing the cast, because that would widen the scope. In DeviceManagementFragment the comment that names the flag has to follow the rename. Existing tests should pass unchanged. A compile plus a light-theme and dark-theme check of the title color would confirm it.